Several constant names in the string-key constants class are misspelled: "CONTIONS", "CONIDITIONS", "RPOFILE", "PRICIPANT" and "SETINGS". The key values are correct; only the Java identifiers are wrong. The typos make the constants hard to find by search or autocomplete and look careless wherever they are used. The names should be spelled correctly, and every string value should stay exactly as it is, because those values are lookup keys for localized text. Any code that refers to these constants should keep compiling and show the same strings.

The class is a flat list of public static final String fields. Each one maps a readable Java name to a localization key, such as "text-m", "view_profile-m", "remove_participant-m" or "settings_delete_profile-m". Five of these names have typos: STR_TERMS_AND_CONTIONS_TEXT_M, STR_AGREE_WITH_TERMS_AND_CONIDITIONS_BTN_M, STR_VIEW_RPOFILE, REMOVE_PRICIPANT and SETINGS_DELETE_PROFILE. The values beside them are spelled correctly, so only the identifiers need fixing. Since the values are the keys that resolve translated text, they must not change.

The fix is a plain rename of each identifier, with its value left alone. I could keep the old names as deprecated aliases that point to the new ones. That only makes sense if outside code depends on the old names, and these are internal constants. Two spellings for one key would also bring back the confusion I am trying to remove. So I rename them outright.

The rename only holds if every reference to an old name changes with it. Otherwise the build breaks with unresolved symbols. Before I finish, I need to search the whole project for each old identifier, including any reflective or string-based use, and confirm each reference is updated or that none exist. The value strings cannot collide, because they are unchanged. I still need to check that the new names do not clash with fields already declared elsewhere in the class. For example, a STR_VIEW_PROFILE or SETTINGS_DELETE_PROFILE may already exist further down. I am deliberately not touching NO_PARTICIPANTS_WAITING_APROVAL. Its value "no_participants_waiting_aproval-m" has the same spelling, so renaming it is a separate decision about the key itself, which should be reviewed on its own.

The class is only constants, so there is little behaviour to test. The main check is that the project compiles with no references to the old names. A small test could assert that each renamed constant still equals its original key string: "text-m", "btn_agree_with_terms_and_conditions-m", "view_profile-m", "remove_participant-m" and "settings_delete_profile-m". That pins down that localization lookups are unaffected.